When a playing sleep story is tapped again to stop it, the card's highlight clears and playback stops, but the card still counts as selected. The next tap then behaves as if it were already chosen. Stopping a story should fully deselect its card.

In the click handler, each story card has a stop branch (the else branch for cards 2 and 3). It resets the card's background to R.drawable.square, hides nowPlayingPanel, calls SleepStoriesSelection.sessionController.stop() and sets playState to 0. It never clears the matching selection flag, storySelected112, storySelected113 or storySelected114. Those flags are probably what the earlier branches check to decide whether a tap selects, plays or stops. So after a stop, the UI looks deselected but the flag says the card is still selected, and the next tap goes down the wrong path.

The fix is to set each card's own flag to 0 in its stop branch, next to the background reset. That keeps the visual state and the logical state together in one place, instead of resetting every flag elsewhere. The mapping matters: card 1 uses storySelected112, card 2 uses storySelected113 and card 3 uses storySelected114. I still need to check whether any other stop paths, such as a different card being chosen, also leave a flag set.

A test should play a card, tap it again to stop, then tap it once more. That last tap should act like a first selection, and the card's flag should be 0 after the stop.